The admin topic overview shows only the cached list from BackgroundSingleTon and fetches a fresh list only when a refresh broadcast arrives. Admins can therefore see stale topics. Each visit should show the cached list right away and then load current data.

In onCreate, MessageMainPage reads AllData from BackgroundSingleTon.getTopicMessageListForAdmin(). If that is null it calls DownloadTopicData(). Otherwise it only calls DisplayFilterData(AllData). So after the first visit fills the cache, later visits never download anything, and fresh data arrives only through the refresh broadcast. The null check is what prevents a download whenever the cache exists.

I keep the cache-first display so the screen isn't empty while loading. I show the cache only when it is non-null, and then call DownloadTopicData() every time. I'm not dropping the cache, because that would leave a blank screen on every visit. On a first visit with an empty cache, the behaviour stays the same as now: download only. I also update the class comment and the onCreate comments to describe this. No other file changes, but I still need to check how DownloadTopicData's result replaces the displayed list. A test should confirm that a download starts whether the cache is null or filled, and that cached data is displayed before the download when present.